In ServiceVm, when loading the next page of a paged list fails, the page counter stays advanced. The next load-more then skips a page, and one of the lists also never stops its refresh/load indicator on failure. A failed load-more should be retryable from the same page, and the indicator should always stop.

The paged list loaders in ServiceVm probably advance `page` before the request goes out. Their `onFailure` handlers only stop the indicator through `mRefreshViewDefault.setValue(true)` and show a toast with `xxToast(msg)`, or stay silent in the comment case. None of them restores the counter, so after a failed load-more the next attempt asks for page+1 and the data that should have come from the failed page is lost. One handler calls only `xxToast`, so its indicator keeps spinning. I'm rolling `page` back inside each failure callback rather than moving the increment into success, because that leaves the request-building code alone. The `page > 1` guard keeps a failed first load or refresh from going below 1.

This assumes the increment happens before the call and that the first page is 1; I still need to check each loader's load-more path to confirm it. I'll also add the missing indicator reset to the handler that lacks it. The comment loader keeps its no-toast behaviour. A test should fail a page-2 load, retry, and check that page 2 is requested again and the indicator stops.